The link-handling activity has accumulated clutter that makes its listener and fragment setup harder to read than it needs to be. A main-thread executor is stashed in a local through an assignment buried inside a constructor call, redundant casts wrap values that already have the right type, and the fragment manager is pulled into throwaway locals, which leaves imports that exist only for that clutter. The main activity has the same throwaway fragment-manager local. I want both tidied so the flow reads plainly, with no change to how success and failure listeners are dispatched or how the lifecycle fragment is attached.

Right now `onCreate` builds a success `ListenerEntry` by writing `(Executor) (mainExecutor = TaskThreads.MAIN)` as the first argument. That assigns a `MainThreadExecutor` local inside the call expression and casts it on the way in. Further down, the failure `ListenerEntry` reads that local back with another `(Executor)` cast. This works, but the local adds nothing. It only carries the value of `TaskThreads.MAIN` from one statement to another, and the inline assignment is easy to miss when scanning the method. Between those two uses sits a large block that looks up or creates the lifecycle fragment and its stop callback, so a reader has to hold the assignment in mind across all of it.

My plan is to pass `TaskThreads.MAIN` directly at both call sites and drop the local, the `Executor` casts, and the `MainThreadExecutor` and `Executor` imports. This depends on two things I still need to confirm. First, `MainThreadExecutor` has to satisfy the parameter type of the `ListenerEntry` constructor without a cast, which should hold if it implements `Executor`. Second, `TaskThreads.MAIN` should not be reassigned in between, since reading the field twice could otherwise give two different instances. If it is a final static, both entries get the same executor exactly as they do today.

I am keeping the `(SuccessListener)` and `(FailureListener)` casts on the `CallbackAdapter` arguments. `CallbackAdapter` probably implements both interfaces, and those casts are what choose the right `ListenerEntry` constructor overload. Removing them could make the call ambiguous or quietly pick the wrong overload, so they are not clutter.

The two `(TaskStopCallback)` casts on `getCallback(TaskStopCallback.class, "TaskOnStopCallback")` look redundant if `getCallback` is generic over its class argument and returns that type. I need to check its signature. If it returns a plain supertype, the cast has to stay. Assuming it is generic, dropping the cast leaves the null check and the `new TaskStopCallback(fragment)` fallback exactly as they are, so an existing callback is still reused and all listeners for the fragment collect in one list.

The `FragmentManager manager = getSupportFragmentManager()` locals in both fragment-creation branches are only used for a single chained `beginTransaction().add(...).commitAllowingStateLoss()`. Inlining the call keeps the same tag, "SupportLifecycleFragmentImpl", and the same commit mode, and it lets me remove the `FragmentManager` import. `MainActivity` has the same pattern when it builds `PagesAdapter`, so I am inlining `getSupportFragmentManager()` there too and dropping that import, which keeps the two activities consistent. Nothing else should need touching, but a project-wide build will catch any import I have overlooked.

Since this is meant to change no behaviour, a test should check that it stays that way. With a task that already has a result, such as the one built from the intent extra, the success listener should still fire on the main thread after `flushIfComplete`. A failing task should reach the failure listener, also on the main thread. Only one lifecycle fragment with the expected tag should be added, because the failure path normally finds the fragment cached in the `WeakHashMap`, and both entries should end up on the same `TaskStopCallback`. `MainActivity` should still populate its pager with tabs as before.